On "My subscriptions", when the list is empty and the camera permission has not been granted yet, granting it at the system prompt does not start the QR scanner. The overlay stays hidden until the page is reopened. The first grant should start the scanner right away so the user can redeem an invite key.

WSSubscriptionListFragment extends WSSubscriptionFragment directly. When the list is empty and the fallback is the QR invite, it shows the scanner, which asks for the camera. The grant comes back through WSFragmentActivity's onRequestPermissionsResult. I believe the activity passes that grant only to fragments it treats as scan pages, meaning WSQRScanner, so this list never hears of it and its scanner never starts. I could widen the activity's check to every WSSubscriptionFragment, but the list really is a scan page. Making it extend WSQRScanner is the smaller change and puts it on the path the other scanners already use. WSQRScanner probably builds on WSSubscriptionFragment, because the tests still read mQRScanner from that class. I still need to confirm the new parent adds nothing that changes the list's tap, delete or add-button behaviour once it has entries.

The test should log in, deny the camera, and open "My subscriptions" with an empty list. It should check that qr_overlay is INVISIBLE. Then it grants the permission, calls onRequestPermissionsResult with the last request's code and PERMISSION_GRANTED, and waits until the overlay becomes VISIBLE.